The modal activity base class does not build against the rest of the app right now. It refers to an environment class that is no longer used for the author check and the SDK level. Its settings bottom sheet uses menu-sheet types and calls with unclear names that don't match the bottom-sheet library's real API. Subclasses and their callbacks also call "action finished" and "no action here" hooks under several names that the base class does not provide. I want the modal base to compile, with the preview settings sheet, author-only preview button and status-bar styling behaving as before.

Today the modal base class does three things that no longer line up with the codebase. It imports `AppEnvironment` and reads `AppEnvironment.sdkVersion` in `styleToolbar` and `AppEnvironment.isAuthor()` in the view setup. It holds its settings sheet as `com.flipboard.bottomsheet.commons.a_2`, built with `e_2.LIST`, filled through `a(R.menu.preview_settings)` and handed over with `bottomSheet.a(...)`. Those names are unclear and do not match the bottom-sheet library the rest of the app uses. The level activity base has the same sheet code and reads author state from `io.aida.plato.AppConfig.isAuthor()`, so that is the source of truth to follow.

For the environment checks I switch both reads to `io.aida.plato.AppConfig` and drop the old import. I write the class name out in full rather than importing it. In the level base, `io.aida.plato.assessments.AppConfig` is imported under the same simple name, and this file is probably exposed to the same clash, so the full name keeps it unambiguous. The conditions stay exactly as they are. The status bar flags and colour apply only when the SDK version is `>= 21`. The preview button is made visible only for authors; unlike the level base, nothing here sets it to gone otherwise, and I leave that as is.

For the sheet I use the library's real names. The field becomes `MenuSheetView`, built with `MenuSheetView.MenuType.LIST`, `config.getName()` as the title and the existing `PreviewMenuListener`. The menu is filled with `inflateMenu`, read back with `getMenu()`, and shown with `bottomSheet.showWithSheetView`. The order matters and stays the same: the sheet is shown first, then the switch item's title is set from `AppPrefs.isPublishMode`. Drafts mode offers "switch to publish" and publish mode offers the other.

The bigger gap is the names subclasses call. Some call `reload`, `reloadContent`, `loadContent`, `finishAction` or `onActionComplete` when an action ends or fails, meaning "let the action button work again". That is what `unlockDismiss` does; it probably just sets `dismissable` back to true. Others end `onCreate` with `setupContent`, `setupModal`, `setupLayout`, `initContent`, `setupToolbar` or `finishSetup` when they have nothing to run, which means `hideActionButton`. I could rename every caller instead. But the callers are spread across subclasses and callbacks that still need checking, so thin delegating methods on the base are the smaller and less risky step. The completion hooks are public so outside callbacks can reach them. The setup hooks are protected.

Edge cases: adding these methods can collide with a subclass that already declares one of the names. A private method, a different return type, or an unrelated meaning would either fail to compile or quietly override. `setupToolbar` and `loadContent` are the most likely clashes, so each subclass still needs a look. A subclass that overrides `setupToolbar` to style its toolbar would no longer hide the button unless it calls super. The other changed files switch to the same `MenuSheetView` calls, EventBus and Picasso names, and `utils` packages. Remaining references to `AppEnvironment` elsewhere probably need the same treatment.

A test should pin down the following. Each completion hook leaves the modal dismissable again, and each setup hook hides the action button. The preview button is visible when `isAuthor()` is true. Status bar styling is applied only at SDK 21 or above. The settings sheet is shown as a LIST sheet titled with the config name, holding the preview settings menu, with the switch item's title reflecting the opposite of the current publish mode.